The account details update flow still expects the old ExceptionLogger type for the value passed from the save callback into the request. Logging now uses LoggerSink, so this flow should accept it and keep posting the success notice after a save.

Right now UpdateCallback implements Subscribers.Callback<ExceptionLogger>. Its onValue passes the value to AccountDetailsRequest.deliverResult. That calls postRetry, which posts retry() through updater.postDelayed with a 0L delay, so notifySuccess(1) runs on a later turn instead of inside the save callback. The value is typed as ExceptionLogger all the way through. The request is only passing it along, so the clean fix is to retype the chain as LoggerSink: the import, deliverResult and postRetry here, and the generic parameter and onValue in UpdateCallback. A wrapper that adapts LoggerSink to ExceptionLogger would add a layer that does nothing. Any other subscriber of this callback probably needs a look too.

The zero-delay deferral and the error path (notifyError(1, error)) stay as they are. AccountDetailsUpdater also has to build the request from view.getBranchApi() instead of getApi(). A test should check two things: delivering a LoggerSink through onValue leads to notifySuccess(1) only after the posted task runs, not synchronously, and errors still reach notifyError(1, …).